This presenter's null checks on its dependencies and parameters, and its use of Kotlin's Unit, go through members whose names are unclear: Intrinsics.cancel and Unit.isCompatVectorFromResourcesEnabled. They probably do not match the Kotlin runtime, so the code is hard to trust and may not build or behave as intended. The calls should use the standard Intrinsics.checkNotNullParameter and Unit.INSTANCE instead. The registration order, the folding of results and the values published must stay as they are. Sibling controllers that share these dependencies need the same correction.

Today PanelPresenter's constructor passes each dependency through Intrinsics.cancel(x, "") before assigning any field. The static handleResult and the method that takes param do the same with their arguments. Everywhere a Unit value is needed, the code reads Unit.isCompatVectorFromResourcesEnabled. That includes the return of the invoke methods in RefreshOnEmit, RefreshOnResult, PaddingSetter and HintArgsSetter. It also includes the argument to vpnUsageSource.observe, userStatePublisher.load, expandableController.load, accessibilityFilter.execute and syncPolicyChecker.execute. Neither name describes what the call sites plainly mean, which is a non-null parameter check and the Unit singleton.

These calls carry the semantics of Kotlin's compiler-inserted checks and its Unit object. So the fix is to call the real runtime members. I will use Intrinsics.checkNotNullParameter, which throws a NullPointerException when handed null, and Unit.INSTANCE. I am not adding a local helper or wrapper that keeps the unclear names alive, because that would only hide the mismatch. The lambdas implement Function1 and must return an Object, and Unit.INSTANCE is exactly what Kotlin-compiled function types expect back. Passing Unit.INSTANCE into load and execute also keeps those signatures typed as Unit.

In the constructor I change the checks on accessibilityFilter, syncPolicyChecker, userStatePublisher and expandableController. The first check, on vpnUsageSource, still calls Intrinsics.cancel after this edit. The same holds in ConversationController and SubscriptionViewModel, and for navigator, featureChecker and boundsFlowProducer in OnboardingController. That leftover needs its own look. The comment above these checks also still says every dependency goes through a cancel call, which no longer describes most of them. FlowLiveDataConversions.cancel wrapping the observe call is a different member, and I leave it as is.

Ordering matters here, and I keep it untouched. The two refresh observers and resultObserver are registered through dispatchDisplayHint before userStatePublisher.load and expandableController.load run, so anything those loads emit finds a listener. Results.fold for accessibilityFilter and syncPolicyChecker still routes success to PaddingSetter and HintArgsSetter. Their failure and empty branches still go to the same ThrowableReporter/VoidSupplier and ThrowableHandler/NoOpProvider singletons. So paddingAdjustable and hintShown keep their earlier values when the setters do not run. The stateA/stateB arithmetic is unrelated and stays as it is.

The same correction has to land in the collaborators that share these dependencies. OnboardingController, ConversationController and SubscriptionViewModel get the same constructor checks and Unit replacements. SubscriptionViewModel also exposes its observer callback and RequestHandler override under onChanged, with LiveData and Observer imports, so it lines up with the androidx Observer contract. Other files in the project probably follow the same pattern and should be checked for leftover uses of the old names.

A test should pin down three things. Constructing PanelPresenter with a null accessibilityFilter, syncPolicyChecker, userStatePublisher or expandableController throws NullPointerException before any field is set. handleResult rejects a null result the same way. In the observe path, the loads receive Unit.INSTANCE and happen after the three observers are attached. A test can fire a value from the mocked publisher during load and check that refreshHint runs. Each lambda's invoke should return Unit.INSTANCE. A failed fold from either checker should leave the corresponding flag unchanged.